The student's homework screen in a batch's details opens with nothing injected. Its injection method in the activity component is empty, so the screen gets no presenter. It should open with a presenter attached, like the other screens, so it can later gain real behaviour.

Right now `inject(StudentHwActivity)` in `AppComponentImpl` holds only a comment. Once the activity's `onCreate` calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`, the field is still null and the screen would crash. I'll wire it the way the other screens are wired. I create `StudentHwActivity_MembersInjector` over a `DoubleCheck.provider` that calls `activityModule.provideStudentHwPresenter`. That method is fed a `StudentHwPresenter` built by `StudentHwPresenter_Factory` from a no-op members injector plus the data manager, scheduler and composite disposable providers.

I go through the module's `@Provides` method, not the concrete presenter. That way the activity depends on `StudentHwPresenterContract<StudentHwView>`, which the module method returns. `ActivityModule` also needs that provider. A Robolectric test should log in, open the activity and assert that `presenter.isViewAttached()` is true.